The shared-preferences helper, the sliding-tab red-dot method and a few other utilities now go by new names, and the main tab fragment still calls the old ones. It has to be brought in line so the project builds. Every stored flag, counter and timestamp must keep its key and meaning:
- the pay-welfare dialog auto-shows at most once,
- the cose red dot clears and stays cleared,
- the girl-like count and its countdown resume correctly.

No behaviour should change. The tab strip must still draw its red dots from the current read states.

The main tab fragment talks to ShareUtil in several places.
- `showPayWelfareDialog` stores `HAS_AUTO_SHOW_PAYWELFARE_DIALOG` before showing the dialog, so the observer pops it at most once.
- The cose-tab branch clears `MATCH_ONE_V_ONE_COSE_RED_DOT`.
- The girl-like task handler writes `GIRL_CLICK_LIKE_COUNT`, plus `GIRL_COUNT_DOWN_TASK` and `GIRL_COUNT_DOWN_TASK_ALL_TIME` for the countdown.
- `girlClickLikeEvent` reads the like count, increments it and writes it back.

`setReadState` pushes `favorCounts` into `tabMainSlidingTabs` and then calls `notifyDataSetChanged`. All of these calls except `notifyDataSetChanged` use names that no longer match the helpers they target.

The cause is a rename on the helper side, not a logic problem. ShareUtil's writers become `putBoolean`, `putInt` and `putLong`. The integer reader this fragment uses becomes `getInt3`; I am not sure why it carries that suffix, but it is the name callers must use. The sliding tab's red-dot setter becomes `setRedDotStates`. The same sweep probably touches other callers too. The square list fragment's `saveBoolean` writes, its `UIUtils` dimension lookup and its notice DAO calls move to new names, and the base activity's integral-guide count read moves to `getInt3`. I still need to check that nothing else in the project calls the old names.

I am only renaming call sites, keeping keys and arguments exactly as they are. I considered leaving deprecated aliases on ShareUtil and the tab widget so old calls keep working. That would split the codebase across two vocabularies, and the helper owners have chosen the new names. Routing everything through a single wrapper would be a design change nobody asked for. `ShareUtil.getBoolean` keeps its name, as the square list fragment's unchanged read shows, so boolean reads stay as they are.

The edge cases are about persisted data, not code paths.
- The string keys must stay byte-for-byte identical. Otherwise users who upgrade lose their stored state, and the pay-welfare dialog or the cose red dot comes back.
- Each `put` must store the same type the matching `get` reads, or the reads fail. `GIRL_CLICK_LIKE_COUNT` must stay an int written by `putInt` and read by `getInt3`.
- The two countdown values must stay longs. `GIRL_COUNT_DOWN_TASK_ALL_TIME` is a minutes-to-milliseconds product cast to long, and `initEvents` resumes the countdown from it.

I also have to confirm that `setRedDotStates` takes the same boolean-plus-array arguments as before and does not itself refresh the strip. `setReadState` still calls `notifyDataSetChanged` right after it.

Beyond this fragment, every other caller of the renamed methods must move in the same change, or the build breaks somewhere else. Examples are the gift dialog's `IS_SHOW_SEND_GIFT_TOAST` write and the base activity's `SHOW_FIRST_INTEGRAL_GUIDE_DIALOG_COUNT` read. The new `NewUserGiftGetDialog` and `VipNotifyDialog` classes land alongside this change, but they don't touch these helpers as far as I can tell.

A test should pin down the round trips.
- The like count written by `putInt` reads back through `getInt3` with the same value.
- Each `girlClickLikeEvent` increases it by one.
- Once the count reaches `thisTaskClickTotal`, the handler requests fresh task data.
- After `showPayWelfareDialog`, the stored flag reads back true.
- `setReadState` with false for the cose tab leaves the strip's state for that index false.

A build over the whole module is the main check that no old name survives.